When a CompositeContact goes through a Parcel, for example across an activity or a saved-state boundary, the restored copy loses its birthday flag, its anniversary flag and its photo URL. They come back false or null. Occasions that were added to the list are also missing from the by-ID lookup in one branch. Restored contacts should match the originals in every field, so that screens relying on these values behave the same after a round trip.

Right now writeToParcel writes the source ordinal, nine strings, the occasion count, the note and each occasion, and nothing else. Its own comment admits that hasBirthday, anniversary and photoUrl are not written. The Parcel constructor mirrors that order, so a restored copy silently drops those three fields. I'm adding them at the end of both the writer and the reader: two ints as booleans, then the string. Appending after the occasions keeps the existing prefix unchanged and the ordering rule easy to check. I'm using ints rather than writeBoolean, which probably isn't available at every API level this targets. Both order comments need updating to match.

Separately, in the method that adds the second new occasion, one branch puts it into occasionsById and the else branch only appends it to the occasions list. That leaves the map and the list out of sync, so a lookup by occasion ID misses it. The constructor rebuilds the map from the parcelled occasions, which would hide the problem after a round trip but not before. I'm adding the matching put in the else branch.

The parcel format changes. That only matters if parcels outlive the process, which is probably not the case here, but any persisted parcel bytes would still need a look. A test should build a contact with hasBirthday and anniversary true and a non-null photoUrl, plus occasions. It should round-trip it through a Parcel and assert that all three fields and every occasion come back, including the case where photoUrl is null. It should also check that an occasion added through the else branch is findable in occasionsById.